The manual privacy state the app sets is awkward to use from inside the SDK. Consent is read as a property, but do-not-sell is read through a function call, and the change callback can only be set through a setter method. Building per-adapter privacy parameters also uses argument names that no longer say what they carry. The goal is one consistent, property-style way to read and observe the app's privacy choices, with clear naming throughout. The adapter privacy forwarding must keep doing exactly what it does today, with no change in behaviour.

Today the forwarder reads `ManualPrivacyState.hasUserConsent` as a property but calls `ManualPrivacyState.isDoNotSell()` as a function, both when it builds the settings it pushes and in `resolveIsDoNotSell` as the fallback after the IAB US-privacy string. It registers its callback with `ManualPrivacyState.setOnChanged { ... }` and clears it with `setOnChanged(null)`. It finds adapter package prefixes through a free function, `toAdapterPackagePrefix(network)`, and passes `params` and `handlerName` by name to `AdapterParamsFactory.createPrivacyParams`. The other files are moving to property access. `PrivacyService` already reads `ManualPrivacyState.isDoNotSell` as a property. The prefix lookup becomes an extension on `AdNetwork`, and the factory's parameters become `settings` and `component`. This file has to follow all of that or it will not compile.

I'll make the smallest edits that fit the new shapes. Each call site changes form and nothing else. The callback becomes a plain assignment to `ManualPrivacyState.onChanged`, set to `pushToAdaptersAsync()` in `startListening` and to null in `stopListening`. The comment already says a later assignment replaces an earlier callback, so only the most recent forwarder is notified, and assigning to a property keeps that. I could wrap the new property in a local helper to keep the old call shape, but that would hide the inconsistency instead of removing it.

The named arguments to `createPrivacyParams` have to match the new parameter names exactly. Because they are named, a mismatch fails to compile rather than quietly swapping values, which is reassuring. The `component` string stays `"${network}PrivacyHandler"`. The `mapNotNull` that drops networks with no prefix, or whose handler does not load as a `CloudXAdapterPrivacyHandler`, keeps its logic and only changes how it gets the prefix. I still need to check whether anything else in the project calls the old `setOnChanged`, the old `isDoNotSell()` form, or the free `toAdapterPackagePrefix`.

For tests, I want to pin down three things. The pushed settings carry the manual consent and do-not-sell values unchanged. `resolveIsDoNotSell` falls back to the manual value only when the US-privacy string gives no answer. After `stopListening`, changing the manual state no longer triggers a push, while after `startListening` it does.